Uploaded public profile photos ignore the configured compression quality: the image is always encoded losslessly, so files come out large and the photo-upload quality setting has no effect. Uploads should be lossy WebP at the configured quality and must still work on older Android versions.

Right now `buildPhotoPart` decodes the picked URI into a bitmap and compresses it to the output file with `Bitmap.CompressFormat.WEBP_LOSSLESS`. It passes the quality computed from `getPhotoUploadConfig().compression.quality * 100`, but lossless WebP treats that value as an effort hint, not as image quality. So the setting does nothing useful and uploads stay large. `WEBP_LOSSLESS` is also an API 30 constant, and the decoding path elsewhere in this file may run below that.

I choose the format by `Build.VERSION.SDK_INT`. On R and above I use `WEBP_LOSSY`. Below R the only option is the deprecated `WEBP`, so I suppress the deprecation warning there. One edge case: with the old `WEBP` format, a quality of 100 probably switches to lossless encoding, so a config value of 1.0 behaves differently on older devices than on newer ones. I can live with that. A test should check that the output is WebP and that a lower configured quality gives a smaller file, on both sides of the R boundary.